Choosing a dog's region in the province, then city, then district picker doesn't finish the job. After the owner taps a district, the choice is not saved to the dog on the backend. The profile's location line also doesn't show what was picked. Tapping a district should save that district for the current dog, close the whole picker chain, and take the owner back to the dog profile. The profile should then show the full region as province, city and district, so the owner can see the choice took effect.

The region test already walks from provinces to cities to districts out of the address.json asset, and checks that Shanghai's districts (黄浦区, 徐汇区) appear and Beijing's do not. It stops there. On the profile side, DogInfoActivity reacts to a "RegionSelect" event only by calling refreshDogInfo(). It has no handle on the dogLocationValue view, so nothing ever writes the chosen region onto the screen. MDogBody carries only an avatar, so it has no field for sending a district either.

I want a district tap to do three things. First, it sends a PUT to the dog's resource, which for this session's member and dog is api/v2/users/m1/dogs/d1. I'll give MDogBody a districtId so the request body holds just {"districtId":"310101"}. That should work as long as Gson leaves out the null avatar, which I should confirm. This reuses the body type already used for dog updates instead of adding a one-off map. Second, the tap finishes the district, city and province screens together, so the owner lands back on the profile. Third, it posts "RegionSelect" with the combined name as its first parameter. DogInfoActivity then keeps a locationValue reference in its view setup and sets that text in onEvent, alongside the existing refresh.

One edge case is municipalities, where the city name repeats the province name. For Shanghai the label becomes 上海市上海市黄浦区, and I'll keep that plain concatenation rather than dedupe it. The test should record the backend in setup, tap the first district row, and check the PUT method, path and exact body. It should also check that all three picker activities are finishing and that the profile's location text matches that string.